In the alarm ring screen, the automatic-snooze feature is implemented under names that say "dismiss". These are the delay field, its elapsed counter and the runnable that fires after the alarm rings unattended. The behaviour itself is a snooze, and the value comes from the alarm's autoSnoozeDuration. The feature also sits beside a real auto-dismiss feature with similar names, so anyone reading or changing the ring logic can easily confuse the two. The internal names should match what the feature does. Behaviour must stay exactly as it is today.

Right now ShowAlarmActivity keeps three pieces of state for the "ring too long, then snooze automatically" feature: the int dismissDelay, the counter dismissElapsed, and the Runnable dismissCountdownRunnable. In onCreate, dismissDelay is filled from snoozeOptions[currentAlarm.autoSnoozeDuration]. When the delay is positive and snoozeType is not zero, the runnable is posted every second. Each tick increments dismissElapsed, and once it reaches dismissDelay the runnable releases the player, cancels the sound and vibrate runnables, shows the snooze countdown and resets the counter. The Javadoc above it already says it "snoozes it automatically". Nothing in it dismisses anything.

The trouble is purely the naming. The class also has autoDismissSeconds, autoDismissElapsed and autoDismissRunnable for the real dismiss path. The field comment mentions dismissMode, and there are dismissSolveCount and dismissProblemType for the math-problem dismiss. With "dismissDelay" sitting beside all of that, a reader reasonably assumes it controls dismissing. That makes it easy to cancel or reset the wrong runnable in onDestroy or in the manual snooze handler. The source field is already called autoSnoozeDuration, so the activity's names disagree with the model's.

I'll rename along the model's vocabulary: autoSnoozeDelay, autoSnoozeElapsed and autoSnoozeRunnable. That pairs cleanly with the autoDismiss* trio. I considered simply adding comments to the existing names instead. But the misleading identifier would still appear at every call site, including the removeCallbacks lines where confusing the two features would actually cause a bug. Merging the two timers into one generic countdown is also tempting, because the structures are similar. That would be a behavioural refactor, though, and it would blur two features that end in different states, so I'm keeping them separate.

Every reference has to move together. That means the public field declarations and the elapsed-counter declaration. It means the runnable and its own Javadoc, which also names the delay field. It means the cleanup block that removes pending callbacks, the assignment from autoSnoozeDuration, and the manual snooze branch that removes the callbacks and resets the counter to zero. It also means the place where the runnable is first posted with the 1000 ms delay under the autoSnoozeDelay > 0 && snoozeType != 0 guard. The fields are public, so something outside this file might read them; a project-wide search is still worth running, including in tests, before I finish. Saved instance state or preferences keyed by these names would also need a look, though they are probably not persisted under the field names.

No logic changes. The comparison stays >=, the reset-to-zero points stay where they are, and the snooze button disabling after the automatic snooze is untouched. The guard still skips the feature when the index maps to 0 or snooze is disabled. The comment about indices lying in 0..40 stays; I'm not altering bounds handling here.

A test should pin the behaviour so the rename is provably neutral. With autoSnoozeDuration mapping to a positive number of seconds and snoozeType nonzero, advancing the handler clock by that many seconds should stop playback and show the snooze countdown. With snoozeType 0, or an index mapping to 0, nothing should fire. A manual snooze should cancel the pending automatic one and restart its count from zero. Destroying the activity should leave no pending automatic-snooze callback. The auto-dismiss path should still fire independently, which confirms the two timers remain distinct.